The view interface that the education edit screen and its presenter use is called `ChoiceView`. The name says nothing about education editing and reads like a generic choice-picker contract, which misleads anyone reading the presenter or the activity. Rename it so the name matches the screen it serves, with no change in behaviour.

Today EducationEditPresenter holds a `ChoiceView` field, takes one in its constructor, and imports it from the mvp.home.view package. EditEducationActivity implements `ChoiceView` and passes itself in. The interface declares screen callbacks such as showLoading and hideLoading. The only problem is the name: "Choice" hints at a selection dialog, not the education edit page. So I will rename the interface to EducationEditView in the same package, moving the file with it, and keep its methods as they are.

Beyond the interface file, the import, field type and constructor parameter in the presenter need updating, as do the import and implements clause in EditEducationActivity. I still need to search the project for other implementers or users of `ChoiceView`. If another screen relies on it, that code either needs updating too or the rename is the wrong fit for it. Since nothing changes at runtime, the check is that the project compiles and the edit screen still shows and hides loading as before.